Opening a deep link from the post-order payment screen's dialog still goes through the old deep-link-specific activity helper. That helper is being retired in favour of the shared app-wide one, whose deep-link opener takes an extra argument. Move this screen onto the shared helper.

Today PostOrderPaymentActivity imports ActivityUtils from app.deeplink.util. In handleDialogResult it calls ActivityUtils.openDeepLink(this, deepLink) with two arguments. The helper is moving to the general app.utils package, so this screen needs to follow it. The shared openDeepLink takes a third parameter. I can't tell its exact meaning from this file; probably it is some optional context or extra for the launch. This call site has nothing to add, so passing null should keep today's behaviour. I'm not inventing a value here. I still need to check that the shared method treats null as "no extra" and doesn't dereference it.

The other callers of the old helper are probably changing alongside this one and need the same treatment. A check should confirm that no import of app.deeplink.util.ActivityUtils remains anywhere. A test should pin down that handleDialogResult still routes the given DeepLink correctly, including when the third argument is null.